Click handlers for the label chips in LabelSelectView are typed against an unclear callback interface, `g_2` from package `zv`, instead of the standard RxJava `Consumer`. Other click handlers across the app get the same fix. Readers should see the familiar RxJava type so the callback contract is obvious and consistent everywhere `ViewClicks` is used.

Each chip in LabelSelectView is wired through `ViewClicks.clicks(labelView, new g_2<View>() { ... })`. The anonymous class overrides `accept(View v) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. The name `g_2` from `zv` tells a reader nothing about that contract. I swap the import and the anonymous type for `Consumer<View>`. The body stays as it is, so behaviour is unchanged: clicks are still ignored until a listener is set.

The same replacement goes into every other `ViewClicks.clicks` and `ViewClicks.setClickListener` call site. That covers the recycler label view, the adapters, the dialogs, the admin row holder, the banner and the contract holder. Alongside it, `@p0_2` becomes `@NonNull` and `yb.BannerHost` becomes `app.banner.BannerHost`. For this to compile, `ViewClicks` itself probably needs to accept `Consumer<View>`, and I still need to check its signature. Compiling the project is the real test. A quick check that a chip click still reaches the listener confirms nothing regressed.